The player movement and fall-handling code is hard to read because its names say the wrong thing. A local flag called onGround is true exactly when the player is standing on no tile and is about to fall. A static flag called fired marks that the player moved, not that anything was shot. The sink-after-fall state in the player animation is called pending, its frame counter state, and the walk-frame toggle frameB. I want names that say what each value means, and any redundant conditions tidied, without changing how the game behaves.

Each arrow-key branch in Game.update does several things when not paused. It sets the player phase, sets the static fired flag, adds a type 10 GameObject at the old player offset, and moves the player. Separately it scrolls the camera by 2 px within bounds, guarded by `paused || !paused && PlayerAnimation.enabled`. PlayerAnimation.update reads fired only to flip frameB, which picks the column in drawRegion, and then clears fired. So fired really means "the player moved this tick", and frameB means "draw the second walk frame".

The fall check is the most misleading part. The local onGround starts true and stays true for an empty tile list. It is cleared only by the first or last intersection test, and any tile matching none of the three tests sets it back to true. After the loop, `if (onGround) PlayerAnimation.enabled = false` disables the player. So a true value means the player is over no solid tile, which is the opposite of what the name says, and the long comments above the loop have to work around that. Once the player is disabled with lives left, pending is set. That skips the save on soft-key exit, paints tiles over the player, and in PlayerAnimation drives offsetY down one pixel per frame while state counts up to 20 before a life is lost. The Javadoc on pending already says it is true while the rabbit sinks.

I am renaming rather than inverting the flag's meaning. I could keep a true "on ground" flag and flip every assignment and the final test. That touches four assignments and a condition inside a loop whose break logic is already subtle, and one missed flip would change gameplay. Calling the existing value falling keeps every assignment and branch exactly as it is and makes the code say what it does. The same goes for the others: fired becomes moved, pending becomes sinking, state becomes sinkFrames, and frameB becomes secondFrame. These are pure renames, and the comments that mention the old names get updated to match.

The camera guard `paused || !paused && enabled` parses as `paused || (!paused && enabled)`, which is boolean-equivalent to `paused || enabled`. I am writing it in the short form in all four directions. The method's doc comment explained the camera behaviour by saying the check reduces to that form, so that clause can go, and the rest of the sentence stays as it is.

Because moved is a static and sinking, sinkFrames and secondFrame are public statics, every reference elsewhere has to change too. PlayerAnimation declares and uses them. LevelLoader resets frameB, pending and state when a level loads. I should search the rest of the project for any other readers of Game.fired or PlayerAnimation.pending, such as save/load code or other screens, so nothing is left pointing at a removed name.

A test should pin down that behaviour is unchanged. Pressing an arrow while unpaused toggles the walk frame once per tick and adds one type 10 object. While paused the camera still scrolls and the player stays put. Standing on no tile, including an empty tile list, disables the player. With lives left the player sinks for 20 frames before a life is lost. During sinking, exiting by soft key does not save and tiles are drawn over the player. After a level reload the sinking flag, the sink frame count and the walk frame are reset.